The bottom-sheet watch event still goes through the old event repository, which has no notion of what kind of content was watched. Route it through the Pelnomex analytics repository instead, tagging each watch from this screen as a movie, so analytics can tell content types apart.

Right now sendWatchEvent in the home bottom-sheet section casts vm.eventRepository to the events package's EventRepositoryImpl and calls its sendWatchEvent with only magnet, filename and unrealDebridId. Nothing says what was watched. The newer analytics repository in api_pelnomex takes a WatchType as its first argument. I import AnalyticsRepositoryImpl2 under the alias EventRepositoryImpl so the cast and the call site keep their current shape, and I pass AnalyticsRepository2.WatchType.Movie first. Hardcoding Movie fits only if this sheet handles movies alone. That needs checking, because if series also come through here, the type should come from the caller.

The cast is the risky part. vm.eventRepository has to actually hold the analytics implementation now. If it doesn't, the cast throws and the catch of Throwable silently discards the event. So I'll check how the view model is wired. A test should build the view model with the analytics implementation and verify that sendWatchEvent receives Movie plus the three original arguments unchanged.